Each time a favourite is added or removed from the now-playing controls, the "我的" tab's collection list refreshes, but every refresh leaves the old rows' download status listeners registered with the download adapter. Toggle a favourite a few times and these stale listeners keep growing, with discarded rows still being told about download progress. The list should keep updating at once and still return to the top after each event, but refreshing must not leave stale listeners behind. The listener count should stay put no matter how often the tab refreshes.

Today `CollectionRefreshListener` handles the "addCollection" event, and the others `CollectionView` routes to it, by calling `listView.setAdapter(adapter)`. That throws away the recycled row views and scrolls back to the top. But the rows register download status listeners with the `DownloadAdapter`, and nothing removes them when their views are discarded. So every favourite toggle leaves the old registrations in place, and the adapter's `listeners` list keeps growing.

Instead of reattaching, I'll call `adapter.notifyDataSetChanged()`, which rebinds the existing rows rather than building new ones. Then I'll call `listView.setSelection(0)` so the list still returns to the top as it does now. I could instead keep `setAdapter` and unregister each row's listener when its view is dropped. That means hooking row teardown and relying on it always running, though. Rebinding keeps one set of rows with one listener each, which is simpler and matches how list adapters are meant to be refreshed. The comments in `CollectionView` and on the listener class currently say the code reattaches the adapter, so they need rewording.

In `moreControlsDoWhatTheySay` I want rows to exist when the favourite toggles fire. So first I'll add a separate collection entry, "153" with the `SAVED` title, through the player bridge. Then I'll tap collect on and off, and check that `ITEM` appears and disappears while `SAVED` stays in the list. Last, I'll read the private `listeners` field on `DownloadAdapter` by reflection from `favourites.dataSource` and assert it holds exactly two entries. That count stays fixed only if the toggles' refreshes rebind rows instead of stacking new registrations. The reflection means the test method has to declare `throws Exception`.